The float-window tests fetch list rows by waiting until the list has laid out a given number of children and then taking the i-th child view. Every caller has to guess that count, and a row that is off-screen or recycled can be missed or mismatched. The menu already had its own scroll-into-view lookup. I want one way to fetch "row i of a list" that works for any list the way a player would reach it, and the coupon and activity tests should use it.

Right now `row(list, i, n)` waits for `list.getChildCount() >= n` and returns `list.getChildAt(i)`. That has two weaknesses. The caller must pass a minimum child count that matches the fixture: the user coupon test passes 1 and the coupon activity tests pass 1 or 2. Child index is also not adapter position, so once rows scroll or get recycled, `getChildAt(i)` can return the wrong item or nothing. `menuEntry` in the same base class already solves this by scrolling to the position and then waiting for `findViewHolderForAdapterPosition(i)`. So the sensible move is to fold that approach into `row`, drop the count parameter, and delete `menuEntry`.

The new `row(list, i)` waits until the adapter reports more than i items. Only then does it scroll to i and check for a view holder at that position. Scrolling before the data arrives would target a position that does not exist yet. Doing the scroll inside the wait condition means it is retried after each layout pass. When the wait ends, the row is the holder's itemView for adapter position i, not a child slot. One thing to watch: after the user coupon test taps a tab, the list may still hold old data, so the first read of row 0 after each tap stays inside `waitFor` on the expected text.

All callers need updating. That covers `menuTitles` and `tapMenu`, the coupon activity test, and every `row(list, 0, 1)` in the user coupon test. The tests should still check the same texts and should reach rows by position regardless of how many are laid out.